The application lifecycle listener implements an MTMVCoreApplication callback interface called only "t", with methods "a" and "b". The names say nothing about which callback is creation and which is destruction, so the code is hard to read and easy to get wrong. It should implement the meaningfully named lifecycle listener interface instead.

AppLifecycleListener implements MTMVCoreApplication.t and overrides a() and b(). Only the log strings and comments show that a() runs when the core application is created and b() when it is destroyed. The MTMVCoreApplication interface is being renamed to Listener with onInit and onDispose, and MTMVPlayer's listeners get descriptive names in the same pass. This class has to follow: otherwise the @Override annotations and the implements clause no longer compile. I map a() to onInit and b() to onDispose, and I confirm that mapping from the log messages "onApplicationCreated" and "onApplicationDestroyed".

The method bodies stay the same: the ANRTrace begin/end ids 15443 and 15444, the logging, and the background timeline build in onInit. Other implementers or callers of MTMVCoreApplication.t probably exist elsewhere and still need a look. A compile check is the main guard. A test should confirm that registration still triggers onInit on create and onDispose on destroy.